The sensitive-word filter sometimes reports the wrong matches and mangles text. With maximum matching, a match can include extra characters after the last complete word when a longer word in the list only partly matches, so more text than the word itself is flagged. Words that contain regex characters, such as "." or "*", are replaced as patterns, so the wrong text changes or an exception is thrown. If reading the word file fails, the fallback word list is discarded. Matches should cover whole listed words only, replacement should be literal, and the fallback list should be used.

Right now `matchLength` counts every character it walks through the trie and returns that count when any end marker was seen, or 1 when the count is under 2. With matchType 2 the walk goes on past a word end while a longer word shares the prefix. If that longer word is never finished, the count still includes the extra characters. For example, with "ab" and "abcd" in the trie, scanning "abce" returns 3 instead of 2. The cause is that the result is taken from the walk count and not from where the last word ended. I want to record the length each time `isEnd` is "1", and return that saved length. With type 1 the loop breaks at the first end, so nothing changes there. The `matchLength < 2 ? 1` guard is no longer needed, because a word end can only be seen after at least one character has been consumed. I will also correct the method comment to match.

The replace helpers call `String.replaceAll(word, ...)`. That makes each word a regex pattern, so words with metacharacters match the wrong text or throw on a bad pattern. I could quote the words with `Pattern.quote`, but `String.replace` already does a literal replace of every occurrence, which is simpler. I need to change this in all three places: the two `resultTxt` helpers and the one that builds `pojoWithSensitiveWord`. In the load path, the catch block calls `loadWords(context, null)` and throws the result away. It should assign that result to `sensitiveWordSet`.

Tests should check these cases. With words "ab" and "abcd", type 2 on "abce" gives a match length of 2, and "abcd" gives 4. Type 1 still stops at the first end. A word like "a.b" replaces only the literal "a.b" and not "axb", and a word such as "*" does not throw. When reading fails, the fallback words still get filtered.